The gamepad tests in PlayTest each open with the same four lines of setup. They set the idle report on ShadowUsbDeviceConnectionHost, build the "Streets of Rage" play intent, plug in a gamepad with a given product id, and set up the emulator activity. Only the product id and the idle report differ from test to test. This boilerplate hides what each test is really about, which is the mapping from reports to pad bits and combos. Each gamepad test should state only its product id and idle report, and behave exactly as it does now.

Two tests repeat the same sequence: gamepadReportsBecomePadBitsAndCombosSaveOrLoad and productSixGamepadHasItsOwnMapping. Each first assigns ShadowUsbDeviceConnectionHost.report to a no-buttons report. Then it calls play(102, "Streets of Rage", 1) to get an intent, calls gamepad(productId), and builds and sets up ActivityEmulator through Robolectric. The first test uses product 0x0011 with an idle report that begins 1, 0, 0, 0x7f, 0x7f. The second uses product 6 with one that begins 0x7f, 0x7f. The step order probably matters. The idle report has to be in place before setup, since the activity likely reads the device as it starts. The gamepad probably has to be attached before the activity is created as well.

I'll pull this into a private static helper, playWithGamepad(productId, idle), that returns the ActivityController. Its doc comment will say the emulator starts with a gamepad plugged in that is sending a report with nothing pressed. The helper takes the idle bytes as a parameter instead of building them, because the two products use different layouts for their neutral state. I won't try to derive the idle report from the product id. That would hide the one detail that matters when reading each test. The helper keeps the same call order: report, then play, then gamepad, then buildActivity().setup().

The later report(...) assertions stay as they are, including setPad1 64, setPad2 4384, and the save and load combos. Since the tests are only restructured, the check is that both still pass with the same expectations. The helper is static and private, so it fits alongside the existing static helpers like play and gamepad. Nothing outside this class needs to change for this.